The update list can crash when an app listed there gets uninstalled before its row is drawn. Drawing the row dereferences package info that no longer exists. The list should keep showing such rows, naming the package by its package name with no version, and not crash.

In the adapter's getView, I call manager.getPackageInfo for updateListPK.get(position). If that throws NameNotFoundException, the catch only prints the stack trace, and info is left holding whatever it had before. The code then reads info.applicationInfo.loadLabel for the name and info.versionName for the version. If info was never assigned, that is a NullPointerException. This can happen whenever a package disappears after updateListPK was built.

I'll set info to null explicitly in the catch, so a stale value can never be read. The name then falls back to the package string, and the version text is empty. Dropping the row instead would mean changing the list underneath the adapter, so I keep the row and degrade what it shows. MainActivity's two adapters follow the same pattern and get the same guard. A test should remove a package after the list is built and check that the row renders its package name with a blank version.